The comment popup test never checks what happens when a reply is submitted with the input still empty. Today that path can break unnoticed. The test should confirm that an empty reply is refused with the "请输入内容" prompt and the input dialog stays open, before a real reply is sent.

Today CommentPopupTest opens a message's comment from its detail screen and clicks btn_comment to get the input dialog through Posts.latestDialog(). It then types "我也去" into et_comment, presses btn_finish, and waits for the replies adapter to hold 3 items. Only the happy path runs. Pressing btn_finish on an empty field, which is the easiest mistake a user can make, is never tested. A regression there, such as posting a blank reply or closing the dialog, would go unnoticed.

I plan to press btn_finish once before typing anything. TestBackend.idleUntil should then wait until ShadowToast's latest toast reads "请输入内容", and the test should assert that the dialog is still showing. That needs the ShadowToast import. I wait on the toast rather than checking right away in case the handler posts asynchronously. Reusing the same dialog for the real reply afterwards also proves it is still usable. The later count of 3 items pins down that the empty attempt added nothing.